The room search adapter still looks up its layout and view ids through the api.AppResources indirection. Other adapters are moving to the generated R class instead (for example com.jalvedex.R in the decoration adapter). The room search result row should reference its layout and views directly through the generated resources. That keeps it consistent with the rest of the adapters and lets it keep compiling and binding correctly once the old resource indirection is no longer relied on. Row behaviour should not change.

RoomSearchAdapter builds on BaseQuickAdapter with LoadMoreModule. It passes api.AppResources.layout.roomSearchItem as its item layout. In convert it pulls seven views through api.AppResources.id: roomIcon, roomNameText, roomBadge, roomLockIcon, roomHotCountText, titleText and roomLottie. The binding logic after those lookups is fine. The problem is only that every resource goes through the AppResources wrapper, which the neighbouring adapters are being moved off.

I'll point the super-constructor at com.jalvedex.R.layout.room_search_item and each getView at the matching com.jalvedex.R.id entry, leaving the id names unchanged. I'll use fully qualified names rather than a new import line. That keeps the edit confined to the references and avoids any clash with other R classes the file might resolve. DecorationAdapter imports com.jalvedex.R instead, and either form works. The layout name moves from the camelCase wrapper alias to the snake_case resource name. I assume room_search_item is the XML file behind roomSearchItem, and that needs checking. The seven view ids must also really exist under those names in that package's R. A mismatch would either fail to compile or, if an id existed on a different layout, come back as a missing view at bind time.

Nothing else in convert changes: image loading, text, and the GONE handling for the lock icon stay as they are. If the api.AppResources import is now unused it can go, but I need to check the imports first. A test should inflate a row, bind a RoomSearchVo, and check that every view is found, that the name text is set, and that the lock icon's visibility follows the item.